The MIDlet class has leftover noise. Several of the switch-based helper methods declare a local `n9` that is set to 0 and never used again. `toByte` allocates a fresh `Integer` object on every call only to take its low byte. On a constrained MIDP device, needless allocation in a small helper adds garbage-collector pressure, and the dead locals clutter the code. The wanted outcome is cleaner code with identical results.

In the group of helper methods that each declare `n3` through `n8` and then switch on `n` or `n % 2`, there is also an `int n9 = 0;` that nothing reads or writes. Removing it changes no behaviour. It is only a leftover, and it makes readers look for a use that does not exist. `toByte(n, n2)` returns the low byte of `n` when `n2 == 0` and otherwise the byte from `n >> 8 & 0xFF`. It does this through `new Integer(...).byteValue()`, which allocates a wrapper each time. A primitive `(byte)` cast of the same masked value gives the same result, including when the masked value is 128–255 and wraps to a negative byte, because `byteValue()` is also a narrowing conversion. I'm keeping the `& 0xFF` masks. They are redundant with the cast, but they keep the intent readable and cost nothing.

The same pattern of `new Integer(...).byteValue()`, redundant `(byte)` casts and unused local arrays appears in the canvas class, so that class gets the same treatment in step. I'm not touching the switch bodies or the other unused-looking locals like `n6`–`n8`, since those are assigned in the cases and probably used afterward. A test should pin down `toByte`: for example `n = 0x1234` gives 0x34 and 0x12, and `n = 0xFF80` gives -128 and -1, both the same as before.